The scripted test player in the test helpers only goes after live enemies. When none are left, it walks right. It never touches the breakable crates on the map. That leaves us unable to test rank 1's map objects, such as a crate breaking when the hero hits it, because the autoplayer walks straight past them. The player should treat a whole, still-hittable crate like a target: walk to whichever is nearest, an enemy or a crate, and attack it. Its other behaviour should stay the same.

Right now the step routine picks its target only from the engine's sprite array. It keeps the visible, not-dead sprite with positive hp whose horizontal distance to the role is smallest. If it finds nothing, it holds RIGHT for 6 frames. Otherwise it reads the target's x and y to steer: vertical moves first when dy exceeds 8, then horizontal moves when dx exceeds 50, and then presumably an attack. Crates live in a different array, "proj", and their fields are gp_x, gp_y, gp_visible and gp_canotHit rather than x and y. So the steering code cannot simply read "x" off whichever object wins.

I'll scan proj after the sprites and use the same distance rule, so a crate only wins if it is strictly nearer than every enemy. A crate counts when gp_id is 1, gp_visible is true and gp_canotHit is false. I'm reading gp_canotHit as "already hit, breaking". Skipping those crates keeps the player from swinging at debris. Since crates and sprites have different field names, I'll capture tx and ty at the moment the best target changes and compute dx and dy from them. The alternative would be to branch on the target's type later. Either array may be null, so both loops guard for that. The doc comment on play needs updating to mention crates.

A test should start rank 1 and play until the first proj entry becomes gp_canotHit in sub-rank 2. It should then wait for that crate to become invisible. That proves the autoplayer actually hits crates. The rest of the route, including the save point and the power-up pad, checks that the player still advances normally.